The flip-card listeners do not share one style. Some set the "+N" coin label and the flip/prefs state through awkwardly named helpers, such as `androidx.fragment.app.c_2.j` and `FlipPrefsHelper.editPrefs`. Others already use the FlipCardHelper form. Card 20 should match the other cards, so that the code is readable and consistent and no behaviour changes.

When card 20 finishes flipping, its listener plays the sound and sets `isTimerRunning20`. It then writes "+" plus `randomNumber20` into `detailText20` through `androidx.fragment.app.c_2.j`, a helper with an unclear name. It gets a prefs editor from `FlipPrefsHelper.editPrefs`, which probably disables the flip and opens "TimePrefsFlipCard". The sibling listeners for cards 2, 3, 4 and 18 already call `FlipCardHelper.setFlipAndOpenPrefs` with the same arguments, and they are also moving to set the text inline. I will do the same here. I will build the string with `StringPrefixHelper.prefix("+").append(...)` and call `setText` directly, so the label text is obvious where it is set. The `onResponse` path also reads the activity's static `initialValue`, which I will point at `coinAmount`.

Before switching, I need to confirm that `FlipPrefsHelper.editPrefs` and `setFlipAndOpenPrefs` do the same thing: disable the flip view and return an editor for the named prefs in mode 0. I also need to confirm that `coinAmount` is the same field as `initialValue`, since other code may still reference the old name. A test should pin down that after the flip `detailText20` reads "+" followed by the number, the flip view is disabled, and "isTimeRunning20" and "coin20" are stored.